Tapping the call icon on a registered student and confirming "Yes" fires an ACTION_CALL intent without checking the CALL_PHONE permission. On devices where the permission isn't granted, this fails instead of asking for it. The call should only go out once the permission is held, and the permission should be requested otherwise.

In RegisteredAndDropoutsFragment, the positive button of the "Do you want to call …?" dialog builds an ACTION_CALL intent with the student's mobile number and starts it right away. ACTION_CALL needs CALL_PHONE at runtime, so without the grant the call doesn't go through. I'm adding a ContextCompat.checkSelfPermission check inside that handler. When the permission is missing, it calls requestCallPermission() and returns without dialing. I'm gating the dialing there, at the moment the user confirms, rather than in a separate check earlier in the flow. I still need to confirm that requestCallPermission exists and handles the result.

This changes the existing Robolectric test r7_callIconDialsTheRegisteredStudentAfterConfirming. It expects the call intent after "Yes", and without a grant it would now hit the request path. So the test grants CALL_PHONE through the application shadow right after login, which keeps it asserting the dial. A companion test for the ungranted case, checking that no call intent starts, would probably be worth adding.